Callers building a force graph have no readable way to pin a node at an absolute position, keep a node at a fixed offset from another node, or set the position the solver starts from. They must reach for the generic bound and distance primitives directly. Clear, documented entry points are wanted so that layout code states its intent.

ForceGraph extends LinearForceSystem and already has an origin node and a getForce that falls back to an edge's own weight for edges not made through the put methods. The underlying operations exist as addBound and setDistance. Callers wanting an absolute pin must know to call addBound(origin, j, position), which needs the origin node they may not have. I am adding three thin final wrappers. putFixed binds a node to origin at the given position. putOffset binds a node to its source at the given offset. recordPosition sets the node's starting distance for the solver. I am not adding new solver logic. I am naming the intent, and keeping each wrapper a one-line delegation so the behaviour matches the existing primitives exactly.

Callers elsewhere that use addBound with origin directly can probably move to these methods. That still needs a look. A test should check three things. After putFixed, the solved distance of the node from origin equals the position. After putOffset, the distance from source to node equals the offset. recordPosition alone should only set the start value and add no constraint.